When a user tries to send more points to another user than their wallet holds, the transfer screen does not take them anywhere useful. The servers answer such a transfer with error 1201, which carries the shortfall, but the app does not turn that into a way to add money. The wanted outcome: after the user confirms an over-balance transfer, the app opens its add-money screen so they can top up. The recipient's balance stays at zero. This matters because otherwise the user reaches a dead end.

Today the wallet's overflow menu has a "send payment for ride" entry that leads to TransferFragment, where the user enters a phone number and a number of points and taps transfer. A confirmation dialog follows, and accepting it sends the request to the servers. When the points exceed the balance, the servers reply with error 1201 and report the shortfall. The app probably treats this as a generic error: it may show a message, but it does not lead the user to QRWalletAddMoneyFragment. The fix belongs in the code that handles the transfer's failure response, which still needs a close look. There, 1201 should be recognised and the shortfall used to open the add-money screen, probably with the shortfall passed along as the amount to add.

I would rather handle this where the server's answer comes in than check the balance on the client before sending. The server is the authority on the balance and already computes the shortfall, so a client-side check could disagree with it. The other money tests drive a stubbed backend, so that stub probably also has to return 1201 with the shortfall for a transfer beyond the balance. The navigation target also has to be reachable from the transfer destination in the nav graph.

The test signs up a second phone as the recipient and sets up a carpool user with no funds. It opens the wallet and picks the send-payment menu item. It fills in the friend's number and 120 points, taps transfer, and confirms the dialog through its positive_button. It then waits for the current destination to become QRWalletAddMoneyFragment. Finally it asserts that the friend's account balance is still 0, which shows no points moved on a failed transfer.